The learn-tab and studious fragments depend on overridable `onLogin()`/`onLogout()` hooks, an `isShowing` flag and an `mContext` field, all inherited from the shared fragment base. The base classes are being reworked. Login state now arrives as dedicated login and logout bus events, RxBus moves to a new package, and those inherited members are going away. Each fragment still has to react to login and logout exactly as before: reload its data on login, and show its not-logged-in prompt on logout. Without that, the learn tab stays stale or broken after a user signs in or out.

At the moment, `OfflineCourseFragmentNew` overrides `onLogin()` and `onLogout()` and calls `super` in each. On login it logs `isShowing` and calls `loadAllData()`, and on logout it calls `showLoginPrompt()`. It also passes the inherited `mContext` to `TabLearnRvAdapter`, to `LinearLayoutManager` and to `CurriculumScheduleActivity.start`. It listens for `ClickMsgEvent` through `com.synolor.framework.rxbus.RxBus`. All of this leans on the base fragment.

The shared `CommonFragment` now subscribes to `LoginEvent` and `LogoutEvent` where it used to subscribe to the old refresh event. The hooks I override are no longer the way login state reaches subclasses. So each fragment should subscribe for itself inside `registerRxBus()`, calling `super.registerRxBus()` first so the base subscriptions are kept, and then adding `subscribe(LoginEvent::class.java) { onLogin() }` and the logout equivalent. `onLogin`/`onLogout` then become private methods, because nothing above them calls them anymore. I could keep the overrides and hope the base still dispatches to them, but tying the handlers straight to the events makes the link explicit and does not depend on a base hook that may be gone. `TabStudiousFragment` already registers its other events in `registerRxBus()`, so this follows the same pattern.

For context I use `requireContext()` in place of `mContext`. All of these call sites run while the fragment is attached: in `initData`, or from a click in `openSchedule`. `requireContext()` throws when detached rather than handing back null, which I think is fine here. The diagnostic log switches from `isShowing` to `isVisibleToUser()`. The RxBus import moves to `com.synolor.framework.bus.RxBus`, and the existing `ClickMsgEvent` subscription otherwise stays as it is. The same edits apply to `OnlineCourseFragment`, `BookcaseFragment`, `NewTabLearnFragment` (login only) and `TabStudiousFragment`, and the `mContext` replacements apply to the material fragments as well.

To test this, post a `LoginEvent` and check that `loadAllData()` runs. Post a `LogoutEvent` and check that the login prompt appears. It is also worth confirming that each event is delivered once, and not twice through both the base and the subclass. That last point depends on what `CommonFragment` itself does with these events, so it still needs a look.